Click tracking still goes through the old `EventReporter2` class name across the home, game center, gift detail and game-exit code. The reporter now goes by `TrackEventReporter`, and every call site should use that name. Without this, these files keep depending on the old name, and clicks like the half-width small game item's may not be reported through the intended reporter.

In SmallGameHalfItemViewBinder, the click subscriber on the item view calls `EventReporter2.reportPageClick("home", bean.getButtonName())`. After that it navigates with `RouteNavigator.navigateBasic` using `DefaultJumpNavigator.getInstance()`. The problem is only the reporter name. I replace the import and the call with `TrackEventReporter`. The same method name and the same arguments should be enough, but I should confirm that `TrackEventReporter` exposes a matching static `reportPageClick`. I keep the order of report-then-navigate exactly as it is.

The rename has to be applied everywhere the old class is referenced, or those files won't compile. That includes the sibling binders (SmallGameItemViewBinder, ManyGameItemViewBinder, BaseHomeItemViewBinder), LiveTitleBinder, GameButtonViewBinder, GameCenterEnterAdapter, GiftDetailActivity and GameExitJumpHandler, along with their other methods such as `reportClick`, `reportRawClick`, `reportModuleClick` and `reportPageExposure`. A text search for `EventReporter2` should end up empty. A test should click this item and check that a "home" page click carrying the bean's button name is reported, and that navigation still follows.